After an AI-generated picture is saved and set as the wallpaper, it is not recorded in the custom wallpaper records under its gallery entry's id. It should be, so the app can track it. Also, a failed save should not leave the flow hanging.

Once the AI image is saved, the activity builds `savedPath` under DCIM/hyaline as `picture_ai_<taskId>.jpg` and goes straight to `showSettingsWallpaperSelectDialog`. Nothing resolves the saved `url` back to its gallery row first. That is probably why the wallpaper record never carries the row's id in `CustomizeWallpaperData`. I plan to call `getPathFromUri(this@AiWallpaperActivity, url)` right before the dialog, so the path and row are known when the wallpaper gets set. I still need to confirm that this helper is what ends up writing the record with the right id, rather than adding a new lookup.

Separately, `saveAiBitmap`'s catch block only logs the error. The suspended continuation is never resumed, so a failed save probably leaves the caller stuck. Resuming it with null lets the caller treat the failure as "no file".

The test should wait for a `CustomizeWallpaperData` row whose `PhotoPath` equals the saved path and check that its `id` is 1.